The detail screen and several other UI pieces read theme text styles through a typography holder type with an unclear name, picking styles by single-letter fields such as `i`, `j` and `l`. No one can tell from the code which role each field is (body, secondary body, caption). That makes the styling hard to review or change safely. The goal is for these screens to read typography through the standard Material typography type and its named styles. Rendering should stay exactly as it is, with the same base style, weight and colour overrides for each piece of text.

On the detail screen, the visit-count line, the coloured line after it, and the HPL sheet line all do the same thing. Each casts the value from the typography composition local `f3_2.b` to `e3_2` and reads its `i` field. It then passes that to `y0.z_2.a` with overrides: bold weight for the count text, colour `c0.t_2.d` for the second line, and a resource colour plus bold for the sheet text. The masks 16777211, 16777214 and 16777210 choose which arguments replace the base style. The same pattern appears elsewhere. Contact detail reads `j` and `i`. Label text, the sales form title and the secondary contact subtitle read `i`. The error row and the password field hints read `l`.

The trouble is that `e3_2` and its letter fields say nothing about intent. A reader can't tell that the count line is meant to be body text and the hint is meant to be a caption. I want to replace the cast with `androidx.compose.material.Typography` and use its named getters: `getBody1()` where `i` was read, `getBody2()` for `j`, and `getCaption()` for `l`. The value must still be the same object at runtime, or text would change size or weight. So before changing anything I need to confirm that `f3_2.b` really provides a Material `Typography`, and that the field-to-getter mapping matches its layout.

One option is to keep `e3_2` and just add comments that explain each field. That documents the meaning but gives no type checking, and the next reader still has to trust the comment. Casting to the library type lets the compiler enforce the names. I will keep the composition local `f3_2.b` and the copy helper `y0.z_2.a` as they are. Only the base style argument changes, and every override argument and mask stays exactly as it is, because those decide which attributes are replaced.

This has to be done in every file that imports `e3_2`, not only this screen. If one file is left out, readers are left with two vocabularies for the same object. The error row uses the fully qualified `H.e3_2` rather than an import, so a plain search on the import line would miss it. I will search for every use of the class name. Files where the import is the only user of `e3_2` should drop that import.

A test should check that each touched composable resolves the same `TextStyle` as before under the default theme. In particular, the detail screen count line should be body1 with bold weight, the sheet line should be body1 with the resource colour and bold, and the password hints should be caption with their colour. The pluralisation strings, such as "1 - Activity" against "2 - Activities", do not change and only need a quick spot check.